The login flow test never checks the overlay-permission step that comes after a successful login. The test should confirm that tapping the permission button opens the system overlay-permission settings screen and closes the login screen, so a regression there gets caught.

In LoginTest, the login test waits for two responses, fetches the last token, and asserts that the server's password map contains the account read from the info text. It stops there. Nothing exercises what follows in the UI, where the user taps "btn_open_permission" to grant the draw-over-other-apps permission. If that button breaks, or starts the wrong intent, the test still passes.

I plan to extend this same test instead of writing a new one, because the screen is already in its logged-in state at that point. After the existing assertions I call the click helper on "btn_open_permission". Then I use Robolectric's shadowOf(screen).getNextStartedActivity() to assert that the started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and that screen.isFinishing() is true. That pins down both the target intent and the fact that the activity closes itself. The only extra thing the file needs is an import of android.provider.Settings.